The user preferences helper exposes the auth token as a read/write property, but the two directions do not match. Reading it returns the stored token prefixed with the auth identifier, while writing it stores the raw value. Code that reads the token and writes it back therefore saves the prefix twice, and the property syntax hides this. The user id, guid and email are exposed the same way. I want these values read and written through explicit accessor calls, with every caller updated. What gets sent to the backends must not change.

In this repository, `preferenceHelper.authToken` and `preferenceHelper.currentUserEmail` are read as properties in three places: the coroutine that registers the device, `registerFirebaseToken`, and the unregister path. Each place calls both `deviceApi` and `deviceWeTeamApi`. The WeTeam calls take the auth token, and all calls take the email. Since the helper is turning these properties into `getAuthToken()`/`setAuthToken()` and `getCurrentUserEmail()`, every read here becomes a call to the getter. The values are still read at call time, so each request sees whatever is stored at that moment, just as before.

I am keeping the getter's behaviour the same rather than changing it to return the raw token. If it returned the raw token, every backend call that currently sends "identifier token" would send something different. The aim is only to make the read/write asymmetry visible at call sites, not to change any request. `firebaseToken` stays a property because its getter and setter are symmetric. The unregister path keeps passing `preferenceHelper.firebaseToken`, the value saved at registration, and still unregisters from WeTeam first. Nothing in this file writes the auth token back, so the double-prefix risk does not come up here. Other files that assign these properties, and `clearData`, need to move to the setters. Any remaining property-style use should fail to compile, which is probably the easiest way to find them all.

Tests should pin down that registration and unregistration pass exactly the stored email and the prefixed auth token to `deviceWeTeamApi`. They should also check that `registerDevice` and `unregisterDevice` receive the same email and firebase token as before. A helper test should confirm that getting the token after setting "abc" yields the identifier, a space, and "abc".